The wholesale (grosir) ordering flow cannot tell the Oasis backend that a merchant has received an order, and it cannot ask how many of the merchant's orders are still in progress. Screens need both: one to close out delivered orders, the other to show a pending-order count.

Right now OasisAPI wraps each Oasis endpoint in a small static method. It calls initApiDomain(), passes OttofinAPI.initHeader() together with the request body, and enqueues the caller's Callback. orderHistory is the most recent example. Nothing covers order approval or order counting. I want to add two more wrappers in the same shape, approveOrder and countOrderProgress, backed by new Retrofit methods on OasisApiServices that POST to "order/approve" and "order/count". I'm not giving them their own client or header handling, because the existing pattern keeps auth headers and the base domain in one place.

Other parts have to change with it. GrosirDao needs thin methods that delegate to these wrappers, and the new request and response models have to exist in the grosir model packages. A test should check that each wrapper hits the right path with the standard headers and the given body, and that it hands the response back to the supplied callback.